The photo-selection option types (PhotoItem, PhotoSelectOptions, SelectMode) are nested in a class whose name is about to change. Every file that imports them through the old outer name stops compiling. The photo picker activity, the selection adapter and the generated processor all need to import them under the new outer class.

This activity imports PhotoItem, PhotoSelectOptions and SelectMode as nested types of me.garsavio.support.common.PhotoSelection. The outer holder is being renamed to PhotoPickerParams, so those imports no longer resolve. The fix is to point the three imports at the new outer name. The simple names stay the same, so no code in the body should need to change. I prefer this over keeping a deprecated PhotoSelection alias, because a second outer class would leave the nested types reachable under two names and would hide the stale imports.

Other files change with this one. The adapter that shows the selections imports PhotoItem and PhotoSelectOptions, and the MultiPhotoSelectActivity$$Processor imports PhotoSelectOptions. Both switch to the PhotoPickerParams imports too. The processor looks annotation-generated, so I should check that the generator also emits the new qualified name, or it will bring back the stale import. The other imports in this file, such as ConfirmPhotoActivity and ViewPhotoPagerActivity, are not affected. The real test is that the whole module compiles. After that, a search for any remaining "PhotoSelection." references should come back empty.